The generated setup.py for a Python project should let users add their own setup() arguments, such as install_requires, through the project builder. Right now there is no test showing that such options reach setup.py in the expected rendered form. It matters because those settings control real package metadata.

The test builds a bare project "d" with sample, pytest and github turned off, synthesizes it, and then checks that pytest is null, that no sample module directory exists, and that c/.mergify.yml exists. Nothing checks what ends up in setup.py when a caller passes extra setup arguments, so a regression in merging or rendering user config would go unnoticed. I'm adding a setupConfig map with install_requires set to a list holding "six" to that same bare builder. That reuses an existing case instead of building a new project.

The assertion should pin down the exact rendering. That means the quoted key, a nested list indented eight spaces, a trailing comma after each item, and the closing bracket at four spaces. Matching that text catches both a dropped key and a change in formatting. Map and List need imports if the file lacks them. Whether setupConfig already exists on the builder, and how the setup.py renderer indents lists, still need a look.